The voting screen still sends its three requests over plain HTTP: the server time lookup, the vote list and the vote search. The rest of the app's API calls are moving to HTTPS, and these should too. The wanted outcome is that all three reach the same endpoints over HTTPS, with the same parameters and cookie behaviour, so nothing on this screen relies on cleartext HTTP any more.

In VoteActivity, each request is a FinalHttp get to a hard-coded "http://" address. The appCurrentTime call attaches the Cookie header from the auth token. searchVoteList sends pageIndex, content and count of 12. getVoteList sends pageIndex, sort and count of 10. The problem is only the scheme. Host, path, query parameters and callbacks are all fine. So the smallest correct fix is to change each literal's scheme to https and leave everything else as it is. A shared base-URL constant is tempting, but the other activities being converted keep inline literals with different hosts, so I'll stay consistent and keep the change narrow. Any other plain-http URL left in this class or elsewhere in the project still needs a look.

For testing, VoteActivityTest can check the stub server's record of paths that arrived over TLS. After opening the sign-up form, it should contain appCurrentTime. After the list loads and the search runs, it should contain both getVoteList and searchVoteList. That confirms the requests really travel over HTTPS, and the existing assertions confirm the parsed results are unchanged.